The test helper that waits for a list row matches only on a row's tv_title text. Picker lists such as the category and year choosers label their rows with another view, tv_type, so tests cannot find and tap those rows. The helper should be able to match on any chosen text view.

Screens.row(root, id, title) lays out the RecyclerView at 1080 wide and 100000 tall. It then walks the children, calls findViewById(R.id.tv_title) on each, and waits with TestServer.waitFor until a child's text equals the title. The new innovation test has to pick "新材料" in ChooseCategoryFragment and "2020" in ChooseYearFragment, and those rows put their label in tv_type. As written, the helper either never matches them or waits until waitFor stops.

I'll add an overload that takes the text view's id. The old three-argument form will delegate to it with R.id.tv_title, so existing callers stay the same. I don't want a second near-copy of the loop, and I don't want to search every TextView in the row. That would risk matching a different field that happens to hold the same string. A row without the given view still returns null from findViewById and is skipped. The new test exercises both forms: tv_type for the pickers, and the default for the innovation list row, where it checks that tv_zlnf reads "2020年".